On the follow list screen, tapping follow or unfollow on a shop flips the row's followed state immediately, before the server answers. If the request fails, the row still shows the new state even though nothing changed on the server. The row should change state only when the follow or cancel reply actually comes back, so the screen matches the server.

Right now followChanged shows the loading dialog, sends collectshopCancel or collectshopFollow depending on clickBean.isChecked(), and toggles the checked flag on the spot. The response handler only calls followAdapter.notifyDataSetChanged() for both tags. So the flag is optimistic, and a failed call leaves a wrong state on screen. The response handler gets only a tag, not the shop, so to set the flag on success I have to remember which row was tapped. I'll keep the tapped bean in a field when the request goes out. In the shared branch for both tags I set checked to true when the tag is "collectshopFollow" and false for "collectshopCancel", then clear the field and redraw. Reading the state from the tag, rather than flipping it again, keeps the result correct even if the flag changed in the meantime. A null check covers a reply that arrives with nothing pending.

One pending slot assumes one request in flight at a time. The loading dialog probably enforces that, but a second tap before the reply would overwrite it. The fans list has the same optimistic flip and gets the same treatment. A test should check that a tap with no reply, or with an error reply, leaves the flag unchanged, and that each success tag sets the right value.